Several names in the ball code are misleading. Ball's width accessor is called getWidth2, although it simply returns the ball's width. The test helpers that pick a resting ball near the front call it too. The names should say what the values mean, so tests and game code stay readable.

In this test support file, lastNearTheFront and restsAlone read the ball's size through getWidth2(). lastNearTheFront halves it to get a side margin, so a ball only counts if it sits inside the field width. restsAlone halves it to decide whether a ball rests on the floor, and compares 0.75 of it against horizontal gaps to check that no other ball near the front is too close. The accessor on Ball only returns the width field, so the "2" suffix means nothing and misleads readers.

I am renaming it to getWidth() on Ball and updating every caller in the same pass. That covers these helpers, the Shooting test that places a ball near the rim, and the ballRadius computation in the game view. Any caller I miss will fail to compile. The arithmetic stays exactly the same, so the existing tests that use these helpers should pass unchanged. No new test is needed beyond that.